When I equip a new background in one screen and then go back to an earlier screen, that screen still shows the old background. Every screen should show the currently equipped background whenever it comes back to the front, not only the one where I equipped it.

Right now BaseActivity calls setupBackground once, in onCreate, right after setContentView. It sets binding.root's background from skinDelegates.equippedBackgroundImage(). It also gets called again after equipping one, which updates only the activity doing the equipping. Activities already on the back stack keep the drawable they were created with. When the user returns to one of them, onCreate does not run again, so the stale background stays.

I'll move the call out of onCreate and into an onResume override, after super.onResume(). onResume runs on first launch too, so new screens still get the background. onStart would also work, but resume is the point where a screen is fully in front again. Calling setBackgroundResource on every resume is cheap, and binding is set in onCreate, so it is ready by then. Any subclass that overrides onResume still needs a look to confirm it calls super. The KDoc on setupBackground should say it now runs on resume. A test should equip a background in a second activity, go back, and check the first activity's root background.